The call that lists the account's devices together with cloud doorbells gives back only the device list. Callers can't see which doorbell licences the account holds, or which entrance imei each licence serves. The call should also return those licences, each carrying its device cid and entrance imei.

Today QvLicenseInfo holds a licenseId and a cid. Nothing in the doorbell listing exposes it to callers. getDeviceListWithCloudDoorbell fetches the licences, runs checkLicenses on them and then drops them. Its listener only ever sees List<QvDevice>. What a caller actually needs for each licence is the bound device's cid and the entrance imei. The licence id is of no use to them. So I'm reshaping the class to hold cid and imei, taking them in that constructor order and exposing getImei. The response licence entries already carry getCid and getImei, so each one maps straight across.

The interface signature has to change to deliver a Pair of the device list and the licence list, and QvApi has to collect the licences while it handles the response. On failure the listener should get only the code. Any other callers of the old constructor or getLicenseId probably need updating too. A test should add two licences to one cid and check that the second list holds both, in order, with the right imei values.